The banned-user-state request in AuthorityViewModel is built through a raw GeneratedMessageLite builder. The code calls an unclearly named method `d()` before every setter, reaches into a field `c`, and casts. The result then goes to an equally unclear `k(...)` on the gRPC stream. This is brittle: if someone forgets the `d()` call before a write, the build quietly breaks. The code should build GetBannedUserStateReq through its own typed builder and subscribe in a readable way, with no change to behaviour, logging or callbacks.

Right now getBannedUserState takes an untyped `GeneratedMessageLite.Builder` from `GetBannedUserStateReq.newBuilder()`. Before each mutation it calls `builder.d()`, as the comment says it must. It then casts `builder.c` to `GetBannedUserStateReq` to call `setChannelId` and `setUid`, and finishes with a cast of `builder.b()`. The request stream is consumed with `.k(receiver, errorHandler)`, and the comment says the first argument handles the response and the second the failure. Correctness depends on a convention the compiler cannot check: each setter must be paired with that preparatory call, and nothing else stops a mistake.

I'd switch to `GetBannedUserStateReq.Builder` and call `setChannelId`, `setUid` and `build()` directly. The generated typed builder probably does the copy-before-write internally, which would make the pairing rule and its comment unnecessary, and the casts go away. After that, the `GeneratedMessageLite` import has no use and can go. For the stream I'd call `.subscribe(...)` with the same two handlers in the same order. That keeps the success-then-error contract the comment describes, assuming `subscribe` has that signature on the stream type `sendGrpcRequest` returns. The `FollowViewModel` follow call already uses `.subscribe(successCallback, errorCallback)` on that same return value, so it probably does, though I'd still confirm it. The other request builders that use the old pattern, the authority check subscriber, the profile page repository, raid host, follow and the ad decorator's watch report, get the same treatment so the style stays consistent.

A test should check that the packet on `msg` carries both the passed `channelId` and `viewerUid`. It should also check that a success reaches `BannedUserStateReceiver` and a failure reaches `BannedUserStateErrorHandler`, each posting to the returned LiveData. The service command string and the log text stay unchanged.